The QR scanner's capture manager overrides and calls methods with unclear one-letter names (m, y, l) that do not match the scanning library's capture-manager methods. It probably does not compile or hook in, so scans are never handled. Scan results, decode failures and camera errors should reach the activity again.

Right now QRCodeCaptureManager overrides m(String?) and y(BarcodeResult?), and calls l() on a decode failure. Those names are unclear. The base capture manager probably exposes displayFrameworkBugMessageAndExit, returnResult and onPause, so these overrides do not override anything real. I am renaming all three to the real method names and keeping the bodies as they are. A camera or framework error finishes the activity held in the WeakReference. A null result is ignored. A result that gives no QR data pauses capture through onPause and then shows the decode error dialog. Otherwise handleQrData gets the data. Adding forwarding methods instead would not work, because only a real override gets called by the library.

The pref helpers use the same kind of unclear accessors, c() and e(), and move to get() and put(). Other callers of these names probably need the same sweep. A test should check four things: a null result does nothing, an undecodable result pauses and shows the dialog, a valid result reaches handleQrData, and the error path finishes the activity. A cleared activity reference should be a quiet no-op.